When a doctor saves the medical record as a template, the dialog that asks for the template name shows its Cancel and Save buttons without telling them apart. Save should read as the confirming action, with Cancel on the left and Save on the right, so the doctor does not tap the wrong one and lose the template.

Right now the template-name dialog sets a title, an input with the hint "请输入模板名称", one line, and then calls showBtns with a bare array of string ids, R.string.cancel and R.string.save. A plain id array carries only the labels. Nothing marks which button is the affirmative one or where each goes, so the dialog can't lay them out as a yes/no pair. The library's CustomDialogBtn builder can carry an id, a type and an orientation. So I'll build Cancel as EnumCustomDialogBtnType.DEFAULT at TYPE_LEFT_BOTTOM and Save as YES at TYPE_RIGHT_BOTTOM, and pass them to the showBtns overload that takes buttons.

The ids stay the same, so the listener set through setBtnsListener(this) probably still dispatches on R.string.cancel and R.string.save unchanged. I should still confirm that the handler keys on those ids. Three imports from the library are needed. A test could open the dialog, check that both labels show with Save on the right, and check that tapping Save with a name still saves the template.